When the dynamic filter choice list opens with focus-on-selected enabled, it currently scrolls to the last item instead of the item the user has selected. It should open scrolled to the selected entry, and fall back to the top when nothing is selected.

Right now the initial scroll index is computed from the deduplicated `distinctItems` list when `focusSelected` is true. It uses `CollectionsKt.getLastIndex(distinctItems)`, which is just size minus one. That value is unrelated to selection, so the list always jumps to the end. The only time it becomes negative is when the list is empty, and then the existing fallback sets the index to 0. The intent, per the comment, is to look up the selected item's position in that same deduplicated list.

I'll replace it with a small linear scan over `distinctItems`. The scan casts each element to `DynamicFilterItemM`, returns the first index whose `isSelected()` is true, and otherwise returns -1. That keeps the existing "negative means first item" branch meaningful for both the no-selection case and the empty case.

With multiple selections, the first selected item wins. `rememberLazyListState` itself stays unchanged. A test should check that a list with a selected middle item starts at that index, and that a list with no selection starts at 0.